Requests sent to the BLE device manager are not reliably dispatched. If I call readCharacter twice in a row for a device that is not connected, both calls should fail in turn with error 3206. Right now the first request can go missing, or the work runs on whatever thread made the call rather than in sequence on a background thread. In the same way, connecting without the BLUETOOTH_CONNECT permission should report an error whose code carries the runtime-check bit (128). Callers depend on getting exactly one answer per request, in order.

BleIODispatcher and BaseGattIOOperation each queue work as Runnables on a serialized PublishSubject. They then call subscribeOn(Schedulers.io()) and subscribe an Observer that runs each item. subscribeOn only chooses the thread on which the subscription happens, so the Observer is attached later, on an io thread. A PublishSubject drops anything emitted before a subscriber is attached, so a request queued straight after init, or a GATT callback that arrives early, can be lost without any error. Once the subscription exists, subscribeOn has no effect on emissions, and onNext runs the Runnable on the caller's thread. That defeats the comments in both classes, which promise that items run one after another off the caller.

The fix is observeOn(Schedulers.io()) in both places. Subscription then happens at once, so nothing emitted afterwards is dropped. Every item is handed to a single io worker, which runs them in order. I considered adding a hand-written executor or a buffering subject such as ReplaySubject. Both would change more than needed: the code already states the intent, and observeOn is the operator that matches it. toSerialized stays, because requests come in from several threads.

For the test, I want two readCharacter calls, with auto-connect off, against an address that was never connected. Each should produce exactly one onError with 3206, first then second, and no onComplete. This checks both that the first request is not lost and that order is kept. A second test denies BLUETOOTH_CONNECT and expects the connect listener's first event to start with "error 128 ". That checks that the permission failure also travels through the dispatcher and reaches the listener.

Two changes to the test setup are needed. BleRuntimeChecker.InternalSingleInstance keeps the first context it gets, while each Robolectric test has its own application. A stale checker would read the permissions of an earlier test, so setUp has to clear runtimeChecker to null. The await helper now waits for callbacks that arrive on an io worker, so failures need clear output. I'll make await an instance method so its assertion message can include the recorded events.